The WiFi security card still builds its cards, bottom sheet, spacing and secondary text colour from the old designsystem package. Other screens, such as settings, the explore card and the existing-user pager, are moving to the shared app.ui2 components. This card should use the same shared card, modal bottom sheet, dimensions and extended colour palette, so that it looks and behaves like the rest of the app. A few text alignment and font weight values in the card are unclear names. They should be replaced with readable named values: centred unlock-advanced info text and light-weight status text.

Today the basic section card and the basic section content both wrap their content in ActiveArmorBaseCard from designsystem. The allow-notifications drawer in AdvancedNotificationsSection opens an ActiveArmorModalBottomSheet. Spacing comes from designsystem.Dimens, and the connection-type subtitle takes its colour from LocalCustomColorsPalette.current.textSecondary. At the same time the file already pulls ColorPalette, Sentiment and SwitchButton from app.ui2, so it mixes two design-system sources. The other screens being migrated resolve this by moving to app.ui2's card and modal bottom sheet, its Dimens and LocalExtendedColors. This file should follow the same pattern.

The straightforward approach is a swap of imports and call sites. ActiveArmorBaseCard becomes the app.ui2 card, ActiveArmorModalBottomSheet becomes the app.ui2 modal bottom sheet, and Dimens and the extended colours move to app.ui2. I could add a local wrapper that keeps the old names and delegates to the new components. That would leave a second naming layer that the other screens are not using, though, so calling the shared components directly is cleaner. ArmorButton and bottomSheetPadding keep coming from designsystem for now, because nothing in this card needs them to change yet.

There are also a few values whose names are unclear: TextAlign.e on the unlock-advanced info text and FontWeight.g on the two status texts. These are the "another VPN active" warning and the WiFi status line. For this card I want the info text centred and the status texts in a light weight, so I spell these out as TextAlign.Center and FontWeight.Light. The colour and typography references, such as MaterialTheme.colorScheme.l, colorScheme.o and typography.k, are just as opaque. I leave them in place in this pass, and they still need a look later to map them to named colour-scheme and typography slots. The other migrated screens do that mapping, for example using onSurface and bodyLarge.

Before this compiles, I need to confirm a few things about app.ui2. Its Dimens must define every member this file reads, including bottomSpacing, statusTopPadding and warningTopPadding. LocalExtendedColors must expose textSecondary. The new modal bottom sheet must accept the same onDismissRequest, bottomSheetTestTag and dialogState parameters that the old call passes. If any of these is missing, the fix belongs in app.ui2 rather than in a local workaround. I also bring in the semantics contentDescription import and kotlinx.coroutines.launch, which the card probably needs for accessibility labels and for driving the sheet state from a coroutine. I should check that they are actually used, so lint does not flag them.

Behaviour should not change beyond the visual alignment and weight. The modifiers carry the same test tags as before: WiFiSecurityBasicSectionContainer, WiFiSecurityBasicSectionUnlockAdvancedInfo, WiFiSecurityAdvancedSectionAnotherVpnActive and WiFiSecurityAdvancedSectionWiFiSecurityDisabledBottomSheet. The dismiss lambda still clears allowNotificationsDrawer. The `when` branch ordering that keeps this sheet from competing with another open drawer is untouched. The one edge case to watch is whether the new card or sheet applies different default padding or shape. That would shift layout without failing anything functional.

A test should render both the basic section card and the basic section content and assert that the container tag appears once in each. It should turn the notifications switch off and check that the disabled-security bottom sheet shows up under its test tag and goes away on dismiss. Screenshot tests for the basic content and the connection status row would pin the centred info text and the light status weight, and would catch padding drift from the new components.